The download block in AppResources builds an OkHttp request under the name `request0`, right next to a wrapper named `request`. The two are easy to confuse when reading or maintaining the code. The OkHttp request should have a clear, descriptive name, with no change in behaviour.

Right now the code builds a plain OkHttp `Request` with a GET to `remoteUrlFile` and keeps it in `request0`. It then wraps it in an `MdcHttpRequest` called `request`, along with the base URL from `NetworkUtil.getBaseUrl` and `BEARER_AND_MDC` headers, and passes that wrapper to `client.execute`. The names `request` and `request0` look almost the same, and the trailing digit says nothing about what separates them. A reader can easily pass the wrong one, for example the raw OkHttp request, to the MDC client.

I'll rename only the inner variable, to `okHttpRequest`, so it says which library type it is. I'll leave `request` alone, since it is the object that actually gets executed and the name fits. The variable is local and used once, in the `MdcHttpRequest` constructor, so that call is the only other place to update. Nothing outside this block should depend on the name, but I should still check that no other local named `okHttpRequest` is in scope there. There is no behaviour change to test, so a clean compile and the existing download path working as before are enough.